The WeexActivity class has some lint and readability noise. The result of findViewById for the weex container is still cast explicitly to ViewGroup, although that cast is no longer needed. A temporary OAuthState variable exists only to be posted to the event bus. The navigation-bar callback overrides name their parameter "s", which says nothing. The wanted outcome is tidier code that behaves exactly as it does now, so reviewers and static analysis stop flagging these spots.

Right now onCreate assigns container through a (ViewGroup) cast on findViewById(R.id.weex_container). With a generic findViewById, which I expect here given the compile SDK, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. I need to confirm that container is declared as ViewGroup and that the SDK level supports inference, or the cast has to stay. In onResume, when SNSOAuthAdapterModule.mIsOAuthing is set, the code builds an OAuthState into a local variable and posts it right away. Creating the object inside the post call is the same thing with one less name.

The nav-bar overrides pop, setNavBarRightItem, clearNavBarRightItem, setNavBarLeftItem, clearNavBarLeftItem, setNavBarMoreItem, clearNavBarMoreItem and setNavBarTitle all take a String called "s" and return false. I am renaming the parameter to "param". I thought about more specific names for each method. But every body ignores the argument, and I don't want to suggest a meaning for it that I haven't checked against the interface, so one neutral name is the honest choice. Renaming parameters does not affect the override signatures or any callers. None of this changes behaviour, so no new test should be needed. A build plus a quick launch to check that the container inflates, and that the OAuth event still fires on resume, should be enough.